NetworkClient still reports its connection progress ("auth", "connect"), the connection-error cleanup and the final connect result through a separate status screen on the game object. That status screen is gone now that GameClient's `screen` Renderer does all the drawing. The network client needs to show its loading and connection messages through that renderer, so the player sees progress and errors while connecting and logging in.

Right now NetworkClient uses `game.statusScreen` in several places. It calls `showStatus(..., true)` with the "auth" text while the login fields are queued, and with "connect" when a connection starts, when it reconnects at state 2, and in `connectInBackground`. It calls `closeStatus()` in the background thread's error branch after the "con_err" MessageBox, and `showConnectResult(msgId)` once the connect attempt finishes. GameClient now exposes `public Renderer screen`, and LoginScreen already reaches it through `client.screen`. So the cleanest fix is to point these calls at `game.screen` and use the Renderer's names: `showLoading` for the progress text, `closeStatus` for teardown and `showConnectionStatus` for the result.

I keep the arguments exactly as they are: the same Localizer keys, the `true` flag and `msgId`. Only the target changes, and the ordering around `sendQueued()` and `game.update()` stays as it is. The calls inside the anonymous threads go through `outer.game`, so they need the same retargeting. I still need to check that Renderer really has these three methods with matching signatures, and that no other file still refers to `statusScreen`. A test should check that a failed connection closes the loading overlay after the error box appears, and that a finished background connect passes the right message id to the renderer.